The content use-case contract now returns a different response type, and the feature-config provider has moved to the chrysalis package. SwitchInteractor must follow both so it compiles again. It must still send requests to the ABL interactor or the fallback based on the feature config.

SwitchInteractor implements FetchContentUseCase. Today it imports ABLFeatureProvider from the rubik ablinteractor package and overrides fetchContentItems as returning Observable<ContentResponse>. On every fetch it flatMaps over ablFeatureConfig(), so each emitted config routes the request again. Since the interface now declares Observable<BaseResponse>, the override has to declare exactly that. RxJava's Observable is a Java generic and therefore invariant, so narrowing to Observable<ContentResponse> does not count as a valid override, even if ContentResponse is probably a BaseResponse. The provider import simply moves to uk.co.quarator.chrysalis.ablinteractor. I am not changing the routing body. The local repository layer can probably keep returning ContentResponse as the entity type, but whoever feeds it into a use case still needs a look.

A test should pin down the routing. With the feature enabled, an id in the mapping goes to the ABL interactor under its mapped id. An unmapped id goes to the fallback under its original id. With the feature disabled, even a mapped id goes to the fallback.